The clickable content card binding does not line up with the parent card binding it extends. It clears tags and attaches the click listener through names that probably do not match the fields the parent declares. So the class fails to build, or the listener lands on the wrong views. Tapping either the title or the right-hand container should invoke the card's click listener.

Today the constructor hands two ConstraintLayouts from binding slots 3 and 4 to the superclass. It then clears tags on `this.title` and `this.root`, and `executeBindings` reads `mClickListener`. These names are probably out of step with the parent binding, which likely exposes the views as `titleView` and `rightContainer` and keeps the listener in a field named `clickListener`. Also, `this.root` sits close to the constructor's `root` parameter, which `setRootTag(root)` uses, so it is easy to misread. I will point the tag clearing, listener reads and listener writes at the parent's names rather than adding local shadow fields, because duplicates would split state between the two classes.

The behaviour stays the same. The 0x3 mask still covers both a listener change and invalidate-all. A null listener is still applied. The field is still assigned before the dirty flag is set under the lock. Other bindings need the same alignment. A test should check that after `setClickListener` and a binding pass, both views carry the listener, that null clears it, and that both view tags are null after construction.